The dashboard tile views pass data binding variables by hard-coded integer ids (11 for the stats view model, 14 for the view model). Those ids are produced by the data binding generator and can shift whenever binding variables change. That would silently bind the wrong variable or nothing at all. The bindings should stay correct no matter how the ids get renumbered.

Right now StatsDashboardItemView.displayStats calls binding.setVariable(11, statsViewModel), and a comment says 11 is the generated id. DashboardItemView, Dashboard2ItemView and Dashboard2SideMenuListItemView do the same with 14 for their view model. That covers both the stub's inflate listener and the already-inflated rebind path. setVariable only returns false for an unknown id, and the return value is ignored. So if the generator renumbers, for example when someone adds a variable that sorts earlier, data goes nowhere, or into the wrong variable, and nothing reports it.

The generated BR class already exposes these ids by name, so I'll use BR.statsViewModel and BR.viewModel and drop the explanatory comments, which no longer add anything. I'll leave the generic setVariable call in place rather than switching to typed binding setters, because these views are generic over T extends ViewDataBinding or use inflated stub layouts, so a typed setter isn't available. In Dashboard2ItemView I'll also rename the lambda's local `b` to iconBinding to match the side-menu view.

A test should check that each layout actually declares a variable with these names, probably by asserting that setVariable returns true.